The pump screen's list items declare their scroll/coroutine dependency with a mismatched type (ScrollController), while the code that builds them passes a coroutine scope. Retype these holders to the type they actually receive. Then the item classes compile and agree with their callers.

Right now PumpOutputItem keeps its scenarioState as a ScrollController, imported from the scroll package. The neighbouring classes that feed it, such as ScopedContentLambda and ScreenContent, are being settled on casting their scope argument to CoroutineScope. They probably use it to launch list scrolls against the LazyListState. Keeping ScrollController here would leave a type that no caller supplies, so I am switching the field to kotlinx.coroutines.CoroutineScope and dropping the now-unused import. I keep the field name scenarioState as is, so only the type and imports move.

The same retyping has to happen in the sibling holders. PumpControlsItem's navState, PumpListContent's controller and ResultsScreenBody's quotation all go to CoroutineScope, and a couple of stray Brand imports get corrected along the way. I still need to check that every use of scenarioState inside this class only relies on CoroutineScope behaviour, such as launching, and not on any ScrollController-specific method. A test should build the item with a real scope and confirm that clicking or scrolling runs on that scope without a ClassCastException.